Every payment screen builds the confirmation receipt with its own argument names (productID, noHP, extra, txType, trxId and so on), so the same field has a different name in each screen. The BPJS screen should use the same receipt field names as Gas, Installment, Telco postpaid and Pulsa. Then the confirmation data is consistent across screens and easier to maintain.

Right now the BPJS observer builds ReceiptData with several names that no other screen uses. productID holds the product code, noHP the recipient, and extra the joined transaction description. processCode, txType, headerTitle and page cover processing code, recipient title, header and receipt data. trxId holds the inquiry id, and transactionType carries the literal "BPJS". That last one clashes with what the other screens now put into transactionType, which is the joined description. So I move the joined string into transactionType and put "BPJS" under category, the same as Gas uses "Gas" and Telco postpaid uses "Tagihan_Ponsel". The other fields map one to one: productCode, recipient, processingCode, recipientTitle, header, data, inquiryId. amount, title, amountTitle and sof keep their names.

The comment above the call still talks about "extra", so I update it to say transactionType. The values themselves stay the same, including the productGroupName fallback to productGroup. How the confirmation screen reads category and transactionType still needs a look, because swapping the two would change what it shows. A test should check that a BPJS receipt carries category "BPJS" and the joined description in transactionType.